The agenda manager's `events()` builds its reactive pipeline from unclear, cryptically named classes (`d_2`, `n_2`) and short method names (`k`, `f`, `a`) instead of the standard RxJava 3 API. This makes it hard to tell where the HTTP request runs and where results arrive. It should read in plain RxJava terms, with the same behaviour: deferred request, background execution, main-thread delivery, and an empty list on failure.

Today `events()` wraps `this::requestEvents` in an `n_2` with a mode argument of 2, calls `k(Schedulers.b)` on it, then wraps that in a `d_2` together with `AndroidSchedulers.a()` and a 0. The comment above it says what this is meant to mean: the blocking request is deferred until subscription and moved onto a background scheduler. The rest I infer from the names, so it is probably right but not certain: the `d_2` wrapper observes on the Android main scheduler, and `Schedulers.b` is the IO scheduler. In `requestEvents`, `Single.f` is used for both the parsed list and the empty list. That reads as `just`.

I will express this as `Single.defer(this::requestEvents).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and switch `Single.f` to `Single.just`. The `d_2` and `n_2` imports then go away. I keep `defer` and don't call `requestEvents` eagerly, because the comment explicitly wants the blocking call held back until subscription. The error handling stays as it is: IO, JSON and null-pointer failures, plus non-successful responses, still log and emit an empty list rather than an error. The response is still closed in `finally`. The sibling managers (image match, route, update retriever, relation view) need the same treatment so the codebase is consistent. A test should check three things: nothing is requested before subscription, a successful body yields the converted list, and failures yield an empty list.